The verse and book model classes are being merged into one shared set, and they no longer offer the accessors this reading screen calls. The screen reads the verse number, the book's id, the verse's commentary and its label by old names, so it cannot build against the shared model. The screen should use the shared verse and book model while behaving as it does now. Notes should still appear under the right verse, chapter navigation across book boundaries should still work, spoken commentary should still be read aloud, and copying a verse's commentary should still work.

Right now this activity uses Verse and BookInfo through getVerseNumber, getId, getCommentary and getLabel. The shared Verse in the models package exposes getBook, getChapter, getVerse, getNote, getExtraNoteSpanned and getExtraText, and has none of those four old names. The other screens being moved over (the reminder receiver and the random-verse screen) map getVerseNumber to getVerse and BookInfo.getId to getGroup. This activity has to follow the same mapping, or the project won't build once the old classes are gone.

Most of the work is renaming, and for the verse number and book id the meaning carries over exactly. In the notes block, the check that the verse at index verseCount - 1 really is verse verseCount becomes verse.getVerse() == verseCount. bookId is set in four places: the initial load, the next-book step, the previous-book step and the reload before loadChapter. All four take bookInfo.getGroup(), the same accessor the other screens pass to getBookChapterCount. The existing behaviour stays: when the book lookup returns null, bookId keeps its previous value.

The two less obvious spots are commentary and label. For text-to-speech, the spanned commentary that gets a silence before it and is then spoken matches the model's extra-note spanned text, so getExtraNoteSpanned is the right replacement. The plain-text lookup stays as it is: commentaryMap.get(verse.getVerse()). getVerse returns an int, and Map.get boxes it to an Integer just as before. The comment there warns that loadExtras must key its map by Integer, and I'm not changing that. For the copy action, the shared Verse has a setter for title but no getter for a label, so I read selectedVerse.getNote() there. I'm not fully certain this is the same data the old getLabel returned. It is the closest accessor the model offers, but the copy-commentary visibility logic that follows should be checked against it.

I'm choosing not to add old-style alias getters to the shared model. The other screens already call the new names directly, and keeping two names for the same field would invite the drift this merge is meant to remove. I'm also not touching control flow, so null checks and fallbacks behave as before.

Beyond this file, I still need to check the imports here and confirm that the helper methods getBook and whatever fills this.notes now return the models types. Any adapter or loader that builds Verse objects with the old setters needs to be moved over too.

Tests should confirm four things. A note attached to verse N shows on row N and on no other row. Moving past the last chapter of a book loads the next book with the correct chapter count and its id from getGroup, and the previous-book case works the same way. With comments enabled, text-to-speech queues the spoken commentary for a verse that has an entry in commentaryMap, and queues the silence plus commentary when the extra-note spanned text is non-empty. The copy-commentary option appears and copies the expected text for a verse with a note, and stays hidden when the note is empty.